The payment screen's access-code request still runs on the app's own networking helpers: a custom retry wrapper, a factory-made request queue and an unclear multi-target callback for errors. When the request fails, it is hard to tell what the user sees. I want this request to run on plain Volley with the same 30-second timeout, and a failure should show the user the error text. This matches how other screens are being moved off the old helpers.

Today `CCAvenuePayActivity` builds an `AccessCodeRequest` with `ActivityAdapter(this, 5)` as the success handler and `MultiTargetCallback(this, 1)` as the error handler. It assigns `request.retryPolicy = new RetryPolicy(30000)` and adds the request to `VolleyFactory.getRequestQueue(this)`. The error path goes through an indexed dispatcher whose behaviour I can't read off this call. I'll replace it with an inline error listener that shows a long Toast of `error.toString()`, so a failure visibly reaches the user. I'll keep `ActivityAdapter` for success, because that path is not what needs changing. For retries I'll use Volley's `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` through `setRetryPolicy`, which keeps the 30000 ms timeout and uses Volley's default retry count and backoff. `TermsBottomSheet` is moving to the same pattern.

This only compiles if `AccessCodeRequest` is a real Volley `Request` and its error parameter takes a Volley `Response.ErrorListener`, so that class still needs a look. It may also need to change along with this. `Volley.newRequestQueue(this)` creates a fresh queue on each call. The factory's `getRequestQueue` probably returned a shared one, so I should check that nothing relied on that sharing. The three old imports (`MultiTargetCallback`, `RetryPolicy` and `VolleyFactory`) go away, and `Toast`, `DefaultRetryPolicy` and `Volley` come in. A test should check three things: a failed request produces a Toast containing the error's text, the attached policy has a 30000 ms timeout with Volley's default retries and backoff, and the request is actually enqueued.